The chapter comment list fetches the second page as soon as it first lays out, before the reader scrolls at all. Pages should load only when the list reaches its end, and a failed or late response should not leave a stuck loading row or touch a detached screen.

Today the onScrolled handler in CommentFragment checks only canLoadMore. RecyclerView also calls onScrolled after the first layout, so page two is requested with no gesture at all. The fix is to also require that mLayoutManager's last visible position has reached the final index of recyclerViewItems. I keep canLoadMore as the per-page latch rather than swapping it for another flag, because its clear-before-fetch rule already limits each gesture to one request.

The callbacks can now arrive after the fragment has gone, and they call requireActivity and requireContext, so each returns early when the fragment is not isAdded. On a failed main-comment response the loading row stays in place and refreshing never stops. That path should remove it and notify the adapter. The sub-comment failure should swap in retryItem. The test should pin down that 19 comment rows appear at first, 39 after scrolling to the end, and 41 after scrolling again.